Every Body implementation has to write its own getInputStream, even though TextBody and MimeMultipart already repeat the same buffer-the-writeTo-output code. New body types should get a correct input stream from writeTo alone, so this boilerplate is not copied again.

Right now the Body interface declares getInputStream as abstract. TextBody and MimeMultipart each override it in almost the same way: they run writeTo into a ByteArrayOutputStream, wrap the bytes in a ByteArrayInputStream, and turn an IOException into a MessagingException. The only difference between the two is the message text. Since getInputStream is documented as returning the bytes in the body's transfer encoding, and writeTo already writes exactly those bytes, the interface can supply this as a default method. The default uses a neutral message, "Unable to write body". The other route, a shared abstract base class, would force a class hierarchy on types such as Multipart that already extend something else.

After this, both overrides come out of TextBody and MimeMultipart, along with the imports that only they used. Bodies that stream from another source, such as BinaryMemoryBody, can still override the method, and I still need to check what that one does. A test should confirm that getInputStream on a TextBody and on a MimeMultipart returns byte for byte what writeTo produces. It should also check that an IOException thrown from writeTo comes out as a MessagingException.